In CommandHandler, the constructor and commandAction use generic parameter names like paramScreen, paramTextBox, paramCommand and paramDisplayable. These say nothing about what each argument is for, which makes the class harder to read. Give them meaningful names without changing behaviour.

CommandHandler stores a Screen and a TextBox. In commandAction, when the command label equals CommandLabels.OK, it submits the text box's string to the screen, and then it always calls Navigator.show(GameMidlet.TITLE). The parameters carry placeholder names, so a reader has to work out from usage that paramTextBox is the input box and paramCommand is the triggering command.

I plan to name the constructor parameters screen and inputBox to match the fields they set. I keep the this. qualifier on assignment so the shadowing does no harm. commandAction gets command and displayable. Parameter names are not part of the Java signature, so the CommandListener override and any callers are unaffected. Nothing else needs to change. Behaviour stays identical, so any existing test of the OK-submit path and the unconditional navigation should still pass unchanged.